The "generate" mode of the command-line Main always converts through a hard-coded office host. That makes it impossible to point it at a local or test office server. The host should be overridable at run time, with the current host as the default. The usage message also misspells "preprocess".

In "generate" mode, Main renders the template against an empty "<data>" document and converts it to DOC. It builds the config map with DynamicOdtUtils.OPENOFFICE_HOST_PARAM fixed to "openoffice.example". Anyone running the tool, or a test that starts its own headless office on a loopback address, cannot redirect it without editing code. The smallest change that keeps the command-line arguments unchanged is to read a system property named after OPENOFFICE_HOST_PARAM and fall back to "openoffice.example" when it is unset. A new positional argument would break the "mode source dest" shape, and the usage text documents that shape. The port stays at whatever DynamicOdtUtils defaults to, which probably needs a check if a test server listens elsewhere.

The usage string also says "preprecess". I fix that while I'm here, since users copy it. A test should set the property to a local office host, run Main with "generate", and check that the output file is a real DOC containing the rendered default text.